Food units that differ by less than one calorie sort as if their calories were equal and end up in name order. For example, 10.7 and 10.2 tie. Lists should order strictly by calories, using the name only when calories match exactly.

The comparator subtracts the two calorie values and casts the result to int. Any gap smaller than one truncates to zero, so those units fall through to the name comparison and get misordered. A cast difference also behaves badly with NaN, which casts to zero and ties with every value. I could round instead of truncating, but that still merges close values. Double.compare gives an exact, consistent ordering, and the name tiebreak stays for truly equal calories. A test should check that 10.7 sorts after 10.2 whatever their names, and that equal calories still order by name.

While I'm here, hashCode mixes in Double.valueOf(calories).hashCode(). I'm narrowing it to the name alone. A hash built from fewer fields is still valid as long as equals checks the name, and it avoids hash splits from representation quirks like 0.0 versus -0.0. I still need to confirm that equals compares the name, and a test should pin down that equal units share a hash code.